The study screens still use the older shared helpers: the session singleton AppSession, the BaseActivity2 base class and ErrorHandler2. The rest of the codebase is moving to the newer session, toolbar activity base and error handler. AdaptiveStuAttachmentStudyActivity has to move with it. It should get its token and uid from the current session class, extend the shared toolbar activity base, and report failures through the common error handler. Behaviour must stay the same: the same defaults for missing extras and the same "202" failure display. Otherwise this screen keeps depending on helpers the project is retiring.

AdaptiveStuAttachmentStudyActivity extends BaseActivity2 and implements DurationListener, PlaybackStateListener, ProgressListener and OrientationListener. It depends on the older helpers in three places. It reads the token from AppSession.getInstance().getToken() before calling loadDirectoryDetail. It falls back to AppSession.getInstance().getUid() when the bundle has no user_id. It reports errors through ErrorHandler2.showException in both the success-path catch and the failure path. The failure path wraps every failure as ServerFailedException("202", code).

Sibling screens are being moved onto UserSession, BaseToolbarActivity and ErrorHandler. TaskStuAttachmentStudyActivity, StudentTaskDetailFragment and ExamPaperFragment are in that set. If this activity is left alone, it stays the one holdout on the old names and probably blocks removing them. So I swap the imports, the superclass and the call sites. I keep each call's shape: getInstance().getToken(), getInstance().getUid() and showException(activity, e). Writing adapters or keeping both helper sets alive would only lengthen the transition.

A few points need care. The bundle defaults must not change. task_id, attachment_id and attachment_type still fall back to "0", and user_id still falls back to the session uid, now read through UserSession. I have to confirm that BaseToolbarActivity offers everything this activity used from BaseActivity2, such as its lifecycle hooks and toolbar setup. If it doesn't, the class won't compile or the toolbar will look different. The sibling activity also switches from NetRequest to ApiRequest. This file already imports ApiRequest, so that part probably needs nothing here. It is still worth checking that loadDirectoryDetail uses it.

A test should launch the activity with an empty bundle and check that userId equals UserSession's uid. It should also check that the other fields come out as "0". A second test forces the directory-detail request to fail and checks that ErrorHandler is called with a ServerFailedException carrying "202". A third sets a non-exam attachment type and checks that the current tab matches the type, for example 3 for a document. It should also check that loadDirectoryDetail receives the UserSession token.